The click handler in SecondaryClickListener2 names its tapped-view parameter `p0`. That tells a reader nothing. The sibling listeners are being cleaned up the same way, so this one should read clearly too. It should keep exactly the same behaviour for every type.

SecondaryClickListener2.onClick takes the tapped view as `p0` and switches on `type`. Only two branches use the view. Type 4 passes `!p0.isActivated` to TeamPayActivity.setAgreementChecked, so each tap flips the agreement. The fallback hands the view to SubInfoActivity.openBankCards. The name `p0` is unclear, and ActionClickListener3 and MultiClickListener2 are getting the same rename to `view` in this pass. I'll use `view` here as well so the three listeners stay consistent.

This is a rename of a local parameter in an override. Kotlin callers can't bind to it by name through View.OnClickListener, so nothing outside the method has to change. I'll update both uses and leave the casts, branch order and the toggle logic untouched. No new test is needed. Any existing test that checks type 4 toggling and the openBankCards fallback should still pass unchanged.